The price helpers in StringUtils (getDecimalPoint, getDecimalSplitArray, getDecimalPrice) use single-letter names like b and d, so callers cannot tell what they expect or hold. Rename them to say they take an amount of money and work on a formatted price, without changing any behaviour.

Today getDecimalSplitArray takes an int called b, formats it with priceFormat into a string called d, and splits it on SPOT_REG. getDecimalPoint returns POINT plus the second piece when there are exactly two pieces. getDecimalPrice returns the first piece. The names say nothing about the value being money. I am renaming the parameter to money and the local to price. The same kind of cleanup is happening in other classes, such as the json parameter in FromJsonImpl and cancelable in LoadingDialog. Java parameter names are not part of the signature, so no caller has to change.

getDecimalSplitArray also has a stray price.split(SPOT_REG) call whose result is thrown away. It is harmless, and I leave it as it is so this stays a rename only. Existing behaviour should still hold, including the else branch when there are not two pieces and the main method that prints getDecimalPoint(1). A simple check is that the integer and decimal outputs for a few amounts are the same before and after.